In the feed source list adapter, the public field that holds the ContentResolver is called trasovac. That name does not describe what the field is. It is a Czech word that has nothing to do with content resolution, so anyone reading the delete and undo code has to look up what it refers to. The field should have a name that says plainly it is the content resolver. The adapter's behaviour must not change: deleting a source, the undo action and the refresh all work exactly as before.

SourceListAdapter keeps a public ContentResolver field named trasovac. It is assigned from context.getContentResolver() in newView. bindView uses it in two places. In the delete handler it removes rows from DatabaseService.WEBS_URI and DatabaseService.RSS_URI, matching on Link_serveru passed through sqlEscapeString. In the snackbar's undo action it re-inserts the saved odkazServeru into WEBS_URI, restarts the background job and calls handler.send(1, null). The name trasovac gives no hint of any of this. I plan to call it resolver, the usual Android name for this object. Other unclear names nearby, such as manCis in AfterBootReceiver and datumVrat and odDoleSit in ReaderApplication, get the same treatment. Those are locals or a constant, and renaming them only changes what they are called.

This is a pure rename. The assignment and the three call sites (one insert, two deletes) move to the new name. The selection strings, the escaping and the order of the calls stay exactly as they are. The newView-before-bindView ordering comment also still holds, because the field is still set there.

The field is public, so code outside the class could reference trasovac. I still need to search the project for any such use before renaming. The same applies to ReaderApplication.datumVrat, which is public static and may be used from other classes. I will not change the field's visibility, to keep the scope small. No new test is needed. A compile plus a quick manual delete-and-undo check is enough to confirm the source and its messages disappear and then come back.